The award-order screens are full of leftover casts on view lookups and raw, unchecked list casts when returning selected items. These produce compiler warnings, and a wrong list type would only fail at runtime when the result is sent back. Clean them up so the compiler checks these types while screen behaviour stays the same.

Today `initDatas` casts every `findViewById` result by hand, such as `(RecyclerView)` and `(TextView)`. With the generic `findViewById`, the target field's type is inferred, so those casts are just noise. The more important spot is `finishWithResult`. It reads `adapter.getSelectedItems()` into a raw `List` and casts it to a raw `ArrayList` for `putParcelableArrayListExtra`. The Javadoc even warns that the cast depends on the adapter returning an ArrayList. If it ever did not, that would be a ClassCastException only when the screen closes.

I'd rather not keep the cast or copy into a new ArrayList. I want the adapter's `getSelectedItems` to declare an ArrayList of a Parcelable type, probably changed alongside this, so the result can be passed straight in and the compiler checks it. That lets me drop the caveat from the Javadoc. `AwardOrderChangeActivity` has the same pattern and needs the same fix, where items go back only when `orderId` is non-empty. A test should confirm that `RESULT_OK` still carries the selected items under `PARAM_ADD_AWARD_ITEMS`, including after pressing back.